When resolving an app's icon for the Discord presence fails with an error, the real error message gets replaced right away by a generic "no icon" message, so the cause is lost. The image error should show the actual exception message when one occurred.

Right now `presenceStep` catches any non-cancellation exception and writes its message, cut to 120 characters, straight into `PresenceService._imageError`. Right after the try block, the unconditional assignment overwrites it. If `logo` is null, the value becomes "sem ícone para …". If `logo` is set, it becomes null. So whenever the failure leaves `logo` null, the exception message is clobbered. That is exactly the case where the user needs it, for example when creating the Application throws.

I'll keep the caught message in a local `erro` instead of publishing it from the catch. The single final assignment then prefers `erro` when `logo` is null and falls back to the generic text otherwise. This keeps one place that decides the displayed error, which beats trying to skip the later assignment. The catch can still fire after `logo` is already set from the `icones` cache or an earlier call. In that case the success path should still clear the error, and it does, because `erro` is only consulted when `logo` is null. An exception with a null message falls back to the generic text through the elvis.

Tests should pin down three things. A thrown exception with a message surfaces that message. No exception and no icon yields "sem ícone para" plus the label. A resolved logo yields null.